Several Robolectric test classes that run against the stub server each carry their own copy of the login-and-sync setup. The copies have drifted apart: some set the user's update count and others don't, and they sync different subsets of reference data. The setup should live in one shared place so every test starts from the same logged-in, synced state.

Right now ActivityTest has its own static loadFarm helper. It posts to api/v1/user_token, builds and saves a Usuario with setAtualizacoes(1), stores the user in DataShared, and then runs eleven ModuleSync steps, from categorias through operational units. PlannedActivityTest, FinanceTest and HomeTest each repeat this with small differences. PlannedActivityTest and FinanceTest never set the update count. FinanceTest syncs only six lists. PlannedActivityTest mixes areas and activities into the same sequence. Every test already extends ServerTest, so that base class is the natural home for one login helper that returns the user, which HomeTest needs, and one syncReferenceData helper that logs in and runs every reference sync except areas and activities.

In ActivityTest I drop loadFarm and have the @Before call syncReferenceData. PlannedActivityTest then adds only syncAreas and syncActivities on top. The static GSON field may still be used elsewhere in the class, so I keep it. FinanceTest now pulls in more reference lists and permissions than it did, and its user gains the update count, so its assertions still need checking. The tests themselves are the check: they should pass exactly as before.